Call sites of ErrorHelper still go through the Java-style getInstance() accessor. ErrorHelper's singleton accessor is moving to a Kotlin-idiomatic property form, and these call sites must follow so the module keeps compiling. Error dialogs, no-network dialogs and retry/cancel handling must behave exactly as before.

SalesReturnIMEIBottomSheet reaches ErrorHelper through getInstance() in three places. One shows the general error dialog when the return response fails. One checks showNoNetworkDialogIfRequired before sending a request and returns early if a dialog was shown. One calls showNoNetworkDialog on connectivity failure. The same pattern runs through the other screens: ProductReplacementBottomSheet, ClaimInvoiceDetailActivity, ReturnedOrderInvoiceActivity and several fragments. This suggests ErrorHelper now exposes its singleton as a property, probably a companion `instance`, so `getInstance()` calls need to become `ErrorHelper.instance`. I still need to confirm how ErrorHelper declares it.

Since Kotlin does not map a static `getInstance()` getter to `.instance` on its own, I cannot leave some callers alone. I would rather update every call site together, so the codebase stays consistent and compiles against the property accessor. Only the receiver changes. Arguments, listeners and return-value checks stay the same. Nearby, PriceProtectionSummeryFragment's onMenuClosed now takes a non-null Menu, probably part of the same cleanup. A build, plus a quick offline check and a forced error response on this sheet, should show the same dialogs and retry paths as before.